The network listeners in MainActivity are written against unclear single-letter Volley names: p.b_2, p.a_2, a method named a, and an error type u. They should use Volley's real public listener and error types, so the banner request code reads clearly and builds against the standard library. The banner and ad fallback behaviour must stay as it is.

Today the banner request in MainActivity uses two listeners. responseListener is a p.b_2<JSONObject> whose a(JSONObject) method logs the response and parses the banners. errorListener is a p.a_2 whose a(u) method logs the connection error and calls initAdMob. The names come from com.a.a.p and com.a.a.u, and it is unclear what they mean. They do not fit the standard Volley API that the app means to compile against. I'll switch the imports to com.android.volley.Response and VolleyError. The fields become Response.Listener<JSONObject> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). I'll leave the bodies alone, so the banner rotation, the empty-list fallback and the parse-error fallback to initAdMob all behave as before.

This only works if every caller moves at once. The fragments, the feed list base, SongAdapter and the addJsonRequest helper in the application class all pass these listeners, so they must switch too. Otherwise the types won't match. A mixed state won't compile, so a clean build is the main check. A test should still show that a failed banner request ends in initAdMob, and that a non-empty banner list starts the rotation.